The game configuration types (GameSettingsResponse, BetType, BetValue, GameType, GameBet) now live in a shared common config module. Player-specific models like Wager have moved under the playerapp namespace. This file still imports from the old locations and no longer compiles. It needs to point at the new homes.

This file builds wagers from a NewWagerForm using gameBetFromBetType. It pulls GameSettingsResponse, BetType, BetValue, GameType and Wager from com.belbetec.base.api.model and its app subpackage. Those classes have been split up. The game-config types now come from com.belbetec.common.config, and Wager comes from com.belbetec.playerapp.base.api.model.app. So the old imports stop resolving. Sibling files such as the wager data source, BetView and the history detail mapper are getting the same retargeting. I'm changing only import paths, not logic.

Some imports stay as they are. GameConfigResponse remains in com.belbetec.base.api.model, since that package itself now imports the common GameSettingsResponse. The wager extension function also stays in com.belbetec.base.api.model.app, which matches how the new data source imports it. I should confirm that function still accepts the relocated BetType and BetValue. There's no behaviour to test beyond a clean compile, though existing wager-building tests should still pass once their own imports are updated.